In the order list screen, `getData` takes a boolean parameter named `b`, so nobody can tell from the signature what it controls. It should be renamed so the name says it decides whether a loading dialog appears. Request behaviour must not change.

`getData` switches on `positions` and calls `getTbkListRequst` with a status string. Index 0 sends an empty string, 1 to 3 send the same digit, 4 sends "5", and any other index sends nothing. The boolean is passed straight through as the first argument in every branch. Its name, `b`, gives a caller no clue what `getData(true)` means. The first argument of `getTbkListRequst` probably toggles the progress dialog, so `showDialog` describes it. I should confirm that against that method's signature before settling on the name.

I am only renaming the parameter. I considered replacing the switch with a lookup table, but that would risk changing which indexes send a request, so I am leaving the mapping and the missing default branch alone. Callers pass the boolean by position, so they need no edits. The same kind of renaming is going on elsewhere, for example `bean` becoming `response` in a success callback. The rename changes no behaviour, so a test would only need to confirm that each tab index still sends the same status and dialog flag.